The dialog in SettingsFragment that offers a rewarded video is held in a local named alertDialog1, which says nothing about its purpose. Rename it so readers can tell what the dialog is for. This is part of a wider naming cleanup, and behaviour must not change.

In SettingsFragment, the method that builds the rewarded-ad prompt creates a Dialog from the builder and stores it in alertDialog1. That one variable carries a cancel listener that calls updateMapStyleChoices, is dismissed from both the watch and close click handlers, and is then shown. The numeric suffix suggests there might be a second dialog, but this method has only one. I am renaming it to watchAdDialog because the layout's watch button is its main action.

Since the local is captured by the lambdas, every use inside them has to change along with the declaration. That covers the cancel listener, the dismiss calls in the watch and close handlers, and the final show. Nothing else in the method changes, including the "Ad is not available" toast and the updateMapStyleChoices calls. The same naming cleanup is happening in WifiScanFragment and WifiMapFragment. No new test is needed; the code compiling and the dialog behaving as before is enough.